The favorite-list use cases disagree about what identifies a list. Deleting products from a list and deleting a list are parameterized by a "favorite name", while adding products takes a parameter misleadingly called productId. The value the repository needs is the favorite list's id. All three should say so clearly, so callers pass the right value and the list-modifying actions behave consistently.

Right now DeleteProductFromFavoriteInteractor stores a favoriteName from setParameters. When the observable is built, it reads the user from PreferencesHelper and passes that name, with the product ids, to userRepository.deleteProductToFavorite. The class doc also talks about a "named" list. DeleteFavoriteInteractor has the same naming, and AddProductToFavoriteInteractor calls its favorite argument productId, which reads as if it were a product. The repository call treats this argument as the list identifier, so the names in the use cases mislead anyone wiring up a presenter. I am renaming the field, the setParameters argument, the comments and the Javadoc to favoriteId in all three interactors. I am not adding a lookup from name to id.

The method signatures keep the same types, so the compiler cannot catch a caller that still passes a name. Every call site of setParameters needs a look to confirm it passes the list id. The repository parameter names probably deserve the same rename. Behavior otherwise stays as it is: a null user still produces Observable.error, and the parameters are still null if setParameters was never called. A test should check that the exact string given to setParameters reaches deleteProductToFavorite as the favorite argument, together with the user id and the same list reference.